ListenerManager lets callers register the private message, system message and evaluation fragment listeners, but gives no way to read back the listener that is currently registered. Other code that needs to notify these listeners has no means of reaching them. Read access is wanted for all three.

ListenerManager holds listeners in static fields, each paired with a static setter such as setPrivateMessageListener, setSystemMessageListener and setOnEvaluationFragmentListener. For privateMessageListener, systemMessageListener and onEvaluationFragmentListener there is only a setter, so once something registers a listener, nothing outside the class can get it back to fire events. The simplest fix that fits the existing style is a public static getter beside each setter: getPrivateMessageListener, getSystemMessageListener and getOnEvaluationFragmentListener, each returning the field unchanged. I could make the fields public instead, but that lets anyone overwrite them without going through the setters and breaks the accessor pattern the class already uses.

The getters can return null when nothing is registered yet, so callers must check for null before invoking a listener. I should still look at how the existing getters in the class handle that, and confirm where the new ones will be called from. A test would set each listener, check that its getter returns the same instance, and check that it returns null before any set.